In the note list, the 全文 ("full text") link under a post's content does not appear reliably. Posts longer than 8 lines often show no link, because the line count is read before the text is measured. The link should appear exactly when the content exceeds 8 lines, so readers can expand long posts.

In the adapter's bind code, right after setting the content text and the END ellipsize, I call mTyqListContent.getLineCount() and compare it to 8. At that moment the TextView probably has not been laid out for the new text yet. A freshly inflated view likely has no layout at all and returns 0. A recycled view may return the count from the previous item. So the 全文 toggle is often wrong. The fix is to defer the check until after layout. The simplest way is posting a Runnable to the TextView itself, which runs after the pending layout pass. A global layout listener or measuring with a StaticLayout would also work but takes more code.

I keep the strict > 8 rule so that exactly 8 lines still hides the link. Recycling is a risk, because a posted check could run after the holder is rebound to another item. It reads the view's current state, though, so it should settle on the latest text. A test should cover 7, 8 and 9 lines, plus fast scrolling.